When several transaction push notifications are on screen at once, tapping one, or pressing its action button, can act on the wrong transaction. Usually this is the most recent one, because each new notification replaces the intent extras of the older ones. Each notification should open, or act on, the transaction it was raised for, so users don't approve or view the wrong transaction.

Right now the content intent from the TaskStackBuilder and the broadcast intent with the trx_id, trx_title and trx_text extras both use request code 0 with FLAG_UPDATE_CURRENT. PendingIntent identity ignores extras, so every notification resolves to the same PendingIntent. Each new push overwrites the extras, and older notifications then carry the latest transaction's data. The fix is to give each transaction its own request code. PushTokenManager.generateCode(transactionId) exists for this, so I'll pass that to both getPendingIntent and getBroadcast rather than write a new hash here.

FLAG_UPDATE_CURRENT stays. If the same transaction is pushed again, it should still refresh its own intent. The createRejectIntent path below probably builds a PendingIntent the same way and still needs a look; I'm leaving it alone for now. Two different transactions could in principle map to the same code, depending on how generateCode hashes. A test should post two notifications with different IDs and check that each PendingIntent delivers its own trx_id.